The local asset manager no longer builds against the current cache service, resource-download DAO and download entity, because it still calls their older names. It needs to use the present interfaces while keeping its behaviour: copy and unzip the bundled preset assets once, and record each one as already downloaded. This matters because these records let the resource layer find the preloaded files instead of downloading them again.

Right now the manager gets its asset directory from `cacheService.getAssetDir(context, "assets")` and returns early if that is null. It filters the list by ABI and checks `simpleRspDao().findByKey(url, 0)` for each entry. If nothing is found, it copies the asset to "<md5>.data", unzips it to "<md5>", and inserts a `ResourceDownloadEntity` built with `resKey`, `fileTimestamp`, `savedTimestamp`, `dataPath`, `decodePath`, `status` and `urlFormat`. Those names no longer match the service, DAO and entity the rest of the project uses. Related callers are being moved to newer APIs at the same time.

I want to keep this a pure rename. The flow and the early return stay as they are. The directory lookup becomes `getCacheDir` with the same "assets" name. The lookup becomes `findResourceDownloadByType(url, 0)` and the save becomes `saveResourceDownload`. The entity fields map one to one: the url goes to `resDownloadUrl`, the data file time to `lastModified`, the unzip time to `unzipLastModified`, and the paths to `filePath` and `unzipPath`. `resolveSingleSubdir` is still applied to the unzip path, and `downloadStatus` stays 1. `identify` takes the url without its params, now through the extension form of `getNoParamsUrl`. I should check that the type argument 0 means the same thing in the new lookup as it did in the old one. I also need to confirm `getCacheDir` can still return null, so the early return is still needed.

A test should cover two runs. On a fresh run it should check that a record is saved with the url, both timestamps, both paths and status 1. On a second run it should check that the existing record is found and the asset is not copied again.